The analytics event classes bring in the Facebook SDK logger under a local alias rather than its real name, AppEventsLogger. This makes the code harder to search and read against the SDK documentation. Every event should refer to the logger by its actual SDK name, and logging behaviour should stay exactly as it is.

ShareEvent imports com.facebook.appevents.AppEventsLogger under the alias FacebookLogger, and its trackFacebook override takes a FacebookLogger parameter. The alias is only a different name for the same SDK type. A search for AppEventsLogger therefore matches only the import line in these files, and readers have to work out what FacebookLogger means. The same aliased import appears in many sibling events: ThanksAddEvent, SearchEvent, ViewContentEvent, TripScheduleAddEvent and others. Fixing one file alone would leave the code inconsistent, so I am updating all of them together.

The fix is to import the type under its plain name and change the parameter type of trackFacebook to AppEventsLogger. Because the alias points to the identical type, the override still matches the signature in AnalyticsEvent3. That base class probably already uses the real name, but it is worth a look. The logEvent calls and their bundles stay untouched. No new behaviour needs a test. A successful compile is the main check, and existing event tests should pass unchanged. Any file I miss will still compile, so I should grep for leftover "as FacebookLogger" imports.